The component classes are hard to read because of unclear names, such as a WindowManager field called windowManager2, child parameters called com, and redundant casts and parentheses. I want clearer names and simpler expressions, with no change in behaviour, so the code is easier to maintain.

AbsoluteComponent holds a private WindowManager field whose name ends in an unexplained "2". Its addChild(BaseComponent com) ignores non-visual components. For a VisualComponent, it adds the child's view to the AbsoluteLayout with default params and then calls cacheLayoutParams. I am renaming the field to windowManager and the parameter to child. I am also dropping the cast inside the addView argument. That only compiles if createView is reachable through BaseComponent, which I still need to check. The field is private, so any other uses of it are in this class, but I still need to look for them.

The same pass covers the sibling components: LinearComponent (where a doc comment wrongly says onAttached), ListComponent, EditComponent, WebViewComponent and PermissionRequester. A test should confirm that behaviour stays the same. Non-visual children add nothing. A visual child's view ends up in the layout before cacheLayoutParams runs.